The NEWS route currently sends users to the main screen's news tab rather than to the media screens' own activity, unlike TV_STREAM. It should open the media activity directly on news, so all media routes land in one place and the media screens no longer depend on the main screen.

SportyMediaActivity copies the intent's extras into the host's arguments. When the intent carries a route, it also puts the route's host in as "contentType". Its documentation names only TV_STREAM as a route that opens it. The nav host fragment's comment still describes a second home as the main screen's news tab, where it is made by class name and opens on news. With that path gone, NEWS has to reach the activity. Football://news then yields contentType "news", handled the same way as the tvStream case. I keep this generic, with no NEWS-specific branch, so both routes go through one code path. The activity itself barely changes: I update its KDoc and the onCreate comment to name both routes. The route table that maps NEWS probably still needs a look. So does any main-screen code that builds the nav host by class name.

The screen test must stop asserting MainActivity. It should still pin down that opening NEWS shows SportyMediaHostFragment with the media tab layout on position 1, plus categories and a page of articles. That confirms the news content type lands on the right tab.